The application class sets up the image loader and multidex through calls with short, unclear names, such as single-letter builder methods and a helper class whose purpose cannot be read. These do not match the public APIs of the image library or of multidex, so the setup is hard to read, hard to check, and probably will not build against those libraries. The setup should use the libraries' documented calls while keeping today's behaviour and values. The method that returns the push service's device id also needs a name that says it is the push id and not a general device id.

Right now `onCreate` builds `DisplayImageOptions` with `.v(true)`, `ImageScaleType.EXACTLY` and `RGB_565`. The `ImageLoaderConfiguration.Builder` call chain uses `.C(3)`, `.D(4)`, FIFO processing, `.v()`, `.z(new ic.c_2())`, extra memory options of 1200×1000, a `BaseImageDownloader`, and later `config.w(...)` with an `LruDiskCache` of 40 * 1024 * 1024 bytes. `attachBaseContext` calls `n0.a_2.k(this)`. None of these names says what it does, and I can't confirm them against the library APIs.

I'm mapping each call to the named method it most likely stands for, judging by its position and arguments. `.v(true)` on the display options becomes `cacheInMemory(true)`. `.C(3)` and `.D(4)` become `threadPoolSize(3)` and `threadPriority(4)`. The no-argument `.v()` becomes `denyCacheImageMultipleSizesInMemory()`. `config.w` takes the `LruDiskCache`, so it becomes `diskCache`. The attach hook becomes `MultiDex.install(this)`. For `.z(new ic.c_2())` I'm using `memoryCache(new WeakMemoryCache())`. That choice is the least certain one, so I still need to look at what `ic.c_2` actually is before I trust it. I'm keeping the original values (3, 4, 1200×1000, 40 MB, FIFO, EXACTLY, RGB_565) so behaviour doesn't drift. I'm only changing names.

I'm renaming `getDeviceId` to `getPushDeviceId` because it delegates to `PushManager.Companion.getDeviceId(this)`. The old name could be read as a hardware or install id. Every caller has to be updated. The file also needs imports for `androidx.multidex.MultiDex` and `WeakMemoryCache`, and the build probably needs the multidex dependency declared. That still needs checking.

The edge cases are unchanged. On `IOException` the builder is left without the custom disk cache and the loader's default cache is used, and the `AppLog.debug` line is not reached. A test should pin down the configuration: pool size 3, priority 4, FIFO, in-memory caching enabled for display, a weak memory cache, and the 40 MB LRU disk cache when the directory is usable. It should check that `getPushDeviceId` returns the same value `PushManager` reports, and that the application still starts on a multidex build.